When a clip finishes playing, the player stops the next-clip logic. It never shows the next-content screen, so the viewer is left on a finished player. When playback reaches the end, the player should show the upcoming content, or exit if there is none.

Right now, when isFinished is true, the composable runs a SideEffect that calls nextClipViewModel.stop(). The effect fires on every recomposition while the clip stays finished. The only result is that the next-clip view model is halted. Nothing brings up the next-content screen or leaves the player. An extension, showNextContentOrExit, already exists on ClipPlayerFragment for exactly this, so I call it from that SideEffect in place of stop(). Because the effect can repeat, showNextContentOrExit may run more than once. I need to check that it handles that, probably by looking up the next_content_fragment_tag fragment before adding another, and I update the comment to say the screen may be shown more than once.

The extension functions live outside the class and need the view model. So nextClipViewModel loses its private modifier and becomes readable from them.

Other changes go with this. ClipPlayerNextContentFragment moves to activityViewModel so it shares the same instances. A removeNextContentFragment helper takes the screen down and restores the toolbar when playback restarts.

A test should pin down three things. Reaching the end shows the next-content fragment exactly once even across recompositions. With no next content, the player exits. Replaying removes the fragment and brings the toolbar back.